The view IDs in several dialog layouts, including the coupon transfer dialog, have been renamed, so code that uses the old view-binding properties no longer compiles. The dialog's OK and Cancel buttons and receiver-name text must work exactly as before against the renamed views.

View binding generates property names from layout IDs. The coupon transfer dialog still uses `binding.ok`, `binding.cancel` and `binding.receiveCouponName`, and those properties disappear once the layout IDs change. The fix is to point each reference at the property for the renamed view and change nothing else. OK still calls `onTransferClick` with `myValueCoupon`, `intValueCoupon` and the other arguments. Cancel still calls `onCancelClick`. The name view still gets `userName` when data arrives and is hidden while `layoutLoading` is shown. I could rename the IDs back in the XML instead, but the other dialogs are being updated to their renamed views, so changing the Kotlin keeps this dialog consistent with them.

I still need to check the layout to confirm that `allValueCoupon`, `callPlayId`, `myValueCoupon` and `layoutLoading` were left alone, since this file keeps using those names. A successful build is the main check. A quick manual test should confirm that OK starts a transfer, Cancel dismisses the dialog, and the receiver name hides during loading.